The reset procedure for the teleport item writes zero into fifteen coordinate tags (x, y and z for slots 1 through 5) on the held stack. Every one of those writes wraps the literal in an explicit (double) cast. The argument is already widened to double by the setter's parameter type, so the casts only add noise to a file that is already long and repetitive. I would like these redundant casts gone so the procedure reads more plainly, in line with the similar tidy-ups elsewhere in the mod. Stored values and behaviour must stay exactly the same.

Right now the procedure gets the entity from the dependency map. It picks the main-hand stack if the entity is a LivingEntity, and otherwise the empty stack constant. It then calls func_196082_o to get that stack's compound tag. For each of five slots it calls func_74780_a for the x, y and z keys and func_74778_a to set the pname key to the empty string. Every one of the coordinate calls passes (double) 0. The pname writes have no cast and do not need one.

Nothing is broken here. This is a readability cleanup. func_74780_a is the double setter on the compound tag, so its second parameter is a double. An int literal 0 passed there is converted by widening primitive conversion during method invocation. The cast is therefore a no-op as far as the compiler and runtime are concerned. Writing plain 0 compiles to the same double constant. The tag still ends up with a double 0.0 under each key, which matters because the teleport procedure reads those keys back with func_74769_h, the double getter.

The one thing I have to check is overload resolution. If the tag had another method with the same name taking a different numeric type, dropping the cast could pick a different overload. The compound tag's setters each have their own distinct name per type, though, so only one candidate exists for each call. The same reasoning covers the neighbouring cleanups in other files. In FreezingTickProcedure, the (float) 1 damage amount becomes 1 because func_70097_a takes a float. In TPPointGuiGuiWindow, the (String) null passed to func_195612_c loses its cast; I'm confident func_195612_c has only a String overload, otherwise the cast would be there for a reason, but that is worth a quick compile to confirm. In TPTeleportProcedure, the parenthesised ("") loses its parentheses. None of these change meaning.

I am deliberately not restructuring the procedure. The code suggests an obvious bigger refactor: fetch the stack or tag once and loop over slot numbers to build the key names. That is tempting, but it changes the shape of the code, not just its noise. It also brings up questions about the empty-stack branch that I'd rather not mix into a cast cleanup. I'm leaving that for a separate change and keeping the line structure and call order as they are.

Edge cases are the same as before. When the entity is not a LivingEntity, the writes go to the tag of the empty stack constant, exactly as they did with the cast. The trailing comment says only players reach the later call while other entities only get the tag writes, and I'm not touching that part.

Any test should pin down that after a reset, each of x1 through z5 reads back as 0.0 through the double getter. It should also check that the key's stored type is still double, so a later func_74769_h call in the teleport path behaves as before. Each pname key should read back as the empty string. A compile of the whole mod confirms that no call site switched overloads.